Deleting checked entries from the ignore list reads the list view's checked item ids from a background thread. The view should only be touched on the UI thread. Reading it elsewhere can give stale or inconsistent selections, or crash. Deletion should still remove exactly the items the user checked.

Right now `delete(View v)` starts an `AsyncTask` whose `doInBackground` calls `listView.getCheckedItemIds()`, or `getCheckItemIds()` before FROYO. So the list view's checked state is read on a worker thread while the UI thread may be changing it. The task returns true only when `ids.length > 0`, and only then reloads the list and disables delete.

I'll capture the ids on the UI thread before starting the task and store them in a final `long[]` that the anonymous task closes over. That keeps the database removal in the background and the view access on the main thread. The SDK version branch moves out along with the read. The ids become a fixed snapshot taken at click time. That is what the user meant to delete, and later check changes cannot affect the task.

The empty-selection case should behave the same as now. A test should check that the checked items are removed, and that with nothing checked the list is not reloaded and delete is not disabled.